The game no longer builds against the current version of the engine library, whose group, actor and method names have changed. The group that freezes its children during certain game states needs to work with that library again, with the same freeze behaviour as before.

Right now PausableGroup extends the library's Group and overrides act(float). It calls super.act only when scene.state is neither 10 nor 11. It does not override drawing, so children are still drawn while frozen. In the current library the group class is com.midavel.ag.d.a.e, and its per-frame update is a(float). Group and act no longer resolve, so this class and its callers fail to compile. I'll extend the new type by its fully qualified name, as the other ported classes do, and override a(float) with the same state check, calling super.a(delta).

The risk is overloading. The new group has several methods called a: one for adding an actor and one for drawing with a batch and alpha. @Override makes sure I'm overriding the float update. The freeze condition must stay exactly 10 or 11, and drawing must stay untouched. SeaGround, ShopList, PauseScreen and GameOverScreen have already had the same port, and scene.director has become scene.app. A test should check that children's actions do not advance when state is 10 or 11, do advance in any other state, and that the group still draws while frozen.